MainActivity keeps creating a local list of CategoryItemAndCharge in several places (around the tab/view-pager toggling and the search collapse handler) that is never read afterward. Each of these blocks resets foodList and rebinds a fresh FoodsListAdapter, and the leftover list only adds noise and lint warnings. The wanted outcome is the same behaviour with the dead declarations gone, so the list-reset code is easier to read and maintain.

In MainActivity there are four spots that clear foodList, sometimes toggle the visibility of tabSection and viewPagerSection, declare a List<CategoryItemAndCharge> named l as a new ArrayList, then build a FoodsListAdapter from foodList, loadImage, userToken and validToken and set it on listView. The variable l is never passed to the adapter or used in the lines that follow, so it looks like a leftover from an earlier approach. I can also check the rest of each block to be sure nothing below reads it; in the search collapse handler it sits between foodList.clear() and the adapter creation, the same as the others. Since each l is local to its own block, dropping it cannot affect anything outside.

I prefer simply deleting the declarations over folding the four copies of the adapter-reset into a helper. That refactor may be worth doing later, but it goes beyond tidying and would be harder to review. I am making the same kind of cleanup in OrderHistoryManagementItemAdapter, which looks up cashTenderedText twice in a row, and in PaymentConfirmation, which has an unused Gson instance and its import. After removing l, ArrayList and CategoryItemAndCharge may have no other users in MainActivity, so those imports need a look. There is no behaviour to test here beyond confirming that the app compiles and that the food list still clears and repopulates when the tabs switch and when search collapses.